In the photo browser, "save image" does not reliably save the picture on screen: after swiping, it can save another page's image or nothing at all. The image-loading calls in the pager adapter also use short, unclear names that make the code hard to follow. Saving should always use the page currently on screen.

Today the save path calls `findViewWithTag(getCurrentItem())` on the ViewPager. The only tag is the one set on the ViewPager itself, at startup and on every page change, so the lookup probably returns the pager. It then takes `getChildAt(0)`, which is whatever child sits first, not the visible page. I will tag each `PhotoView` with its position when `instantiateItem` creates it. Then the lookup finds the right view directly. The pager-level `setTag` calls in the activity and in `PhotoPageChangeListener` go away, and so does the `ViewGroup` unwrapping. A null or empty URL still creates no view, so the lookup can return null, and the null check stays.

I also move the load chain, the listener and the drawable cast onto the readable Glide names. These are `Glide.with`, `override(Target.SIZE_ORIGINAL, ...)`, `fitCenter`, `dontAnimate`, `RequestListener`, `onException`/`onResourceReady` and `GlideBitmapDrawable.getBitmap`. By default Glide keeps its request in a view's plain tag, so I need to check that the project stores it under a separate tag id. Otherwise `into(photoView)` would fail. A test should swipe to a later page, save, and confirm that page's bitmap is the one written.